The payment details text reads "Parking time: %s min" but fills in a clock time taken from the payment date, for example "14:32 min". Users see a meaningless parking duration. The text should show the actual parking length in whole minutes.

Right now getPaymentDetails takes payment.date, parses it with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z" and reformats it to "HH:mm". It then drops that into a sentence that says "%s min", so the customer reads the time of payment as if it were a number of minutes. The comment above the function even states the mismatch. The real parking duration is the span from startDateTime to estimatedEndDateTime. DateTimeUtil already has getDurationInMilliseconds, which takes both values and a format, so I call it with DateTimeUtil.SERVER_FORMAT and divide by 60000 to get whole minutes. Integer division truncates, so partial minutes are dropped. I'll update the comment so it describes the new value.

It still needs a look whether both reservation timestamps really come in SERVER_FORMAT, and what getDurationInMilliseconds returns if either one is null or fails to parse. A bad input could show 0 or a negative number. A test should fix start and end times, for example 90 minutes apart, and check that the string reads "90 min" alongside the amount and last4.